The analog clock view reads its custom XML attributes with bare numeric indices into the styled attribute array, for example 7 for whether seconds are shown and 1 and 4 for the dials. Those numbers silently depend on the order in which the styleable's attributes end up, which can shift whenever an attribute is added, renamed or reordered. The view could then pull the wrong drawable, or take a drawable where a boolean belongs, with no build error to warn anyone. Attribute lookups should be tied to the attribute they mean, so the clock keeps reading the right values as the attribute set changes.

Right now the constructor obtains the styled attributes for R.styleable.AnalogClock and reads each one by a literal position. It reads 7 as the showSeconds boolean (default true), 1 and 4 as the inner and outer dials, 0 as the hour hand, 8 as the sun, 3 as the moon, 6 as the shadow, 2 as the minute hand, and 5 as the second hand. A comment states that indices 0 to 8 are positions within the styleable, and nothing else holds that assumption in place.

The positions inside a styleable array come from how the resource tooling orders the attributes, probably alphabetical by name. The current numbers fit that ordering, but that is a fact about the generated array and not a guarantee. If someone adds an attribute such as a new hand or a tint, every index after it shifts. Then getDrawable(4) might return the moon as the outer dial, or getBoolean(7) might land on a drawable reference. Nothing fails to compile, so the fault would only show up as a clock that looks wrong.

The resource compiler already generates a named index constant for each attribute, R.styleable.AnalogClock_<attr>. I'll use AnalogClock_showSeconds, _innerDial, _outerDial, _hourHand, _sun, _moon, _shadow, _minuteHand and _secondHand in place of the literals. The obvious alternative is to keep the numbers and fix the comment, or to define local constants that mirror them. Both still duplicate knowledge the generator already has and go stale just as easily. Once the generated names are used, the comment about indices 0 to 8 is no longer true in any useful sense, so I'll remove it. The attribute names in the styleable declaration need a look to confirm they match these constant names exactly, because any mismatch would fail the build, which is the point.

Behaviour should otherwise stay identical. The default of true for showSeconds stays, and each null check still falls back to the built-in drawables (houthin, sun, moon_phase_15, the monthly shadow image, minutthin, secondhand). On Lollipop and later the inner dial read from attributes is still always replaced, as the existing comment says, so that read matters only on older versions. No other code has to change, provided no other file reads these attributes by position; that is worth a quick search.

A test should inflate the view from a layout that sets a distinct drawable for each attribute and showSeconds to false. It should then assert that each field holds the expected drawable and that seconds are disabled. A second case with no attributes set should confirm the defaults: seconds enabled and the fallback drawables loaded.